The expanded bottom menu in playback calls presenter methods that do not match what the presenter now offers. Both the fisheye menu item and the favorite toggle go through `setFisheyeMode` and `switchFavorite`. They should use the same presenter entry points as the other play control views, so that each action behaves the same from every view.

Today the expanded bottom view handles the fisheye menu item by posting `restoreDefaultViewAction`. It then calls `presenter.setFisheyeMode` with `invalidValue`, passing true unless the window mode is already fisheye. `toggleFavorite` calls `presenter.switchFavorite`. Across the other control views, the presenter calls are being aligned on one set of names. The horizontal control view and the file bottom view already call `toggleFishEye(invalidValue, …)` for fisheye, and the horizontal view now calls `onFavoriteClick` for the favorite button. This view should call those same methods. A local alias would only keep two names alive for one action.

The arguments and the condition stay exactly as they are. Only the method invoked changes, and the posted event before the fisheye call is untouched. The remaining presenter calls in this file probably need a check against the presenter's current names. A test should tap the fisheye item in normal mode and in fisheye mode and assert `toggleFishEye` gets true and false respectively. A second test should confirm the favorite toggle reaches `onFavoriteClick`.